This handler no longer compiles against the current codebase. Several classes it depends on have been moved to other packages, one report-dialog method has been renamed, and the file-hashing helper has been replaced. The handler should build again and behave exactly as it does now: the report dialog opens with the same keywords and event, and word-filter downloads are still checked against their checksum.

The handler imports AttributionStore and ChatRequestContext from packages that no longer hold them, and it calls Md5Utils.md5 to hash a downloaded word-filter file. All three names now live elsewhere. AttributionStore is in an `attribution` package, ChatRequestContext is under `app.connection`, and hashing is done through FileHasher.md5Of in a `digest` package. ReportDialog has also renamed setData to setSelectedTargets. Since nothing else in this file changes, the job is to repoint the imports and call sites, not to rework any logic. I won't add local shims or re-export the old names, because that would hide the move instead of following it.

The important behaviour to keep is the checksum comparison. The code compares the hash with equalsIgnoreCase against wordFilter.checkSum and treats null as a mismatch, so the previous version stays active. I still need to confirm two things about FileHasher.md5Of: that it returns a hex string for a file path, and that it returns null rather than throwing on a read failure. Otherwise the null check no longer protects that path. I also need to confirm that setSelectedTargets takes the same keywords list and event as setData did. A good test downloads a filter whose checksum differs only in letter case and expects it to be accepted, and also checks that a failed hash keeps the old filter active.